The ad configuration parser no longer lines up with the holder classes and the app data object it fills. The ad config holders and AppData now expose some fields through different accessors: boolean flags read as "is…" properties, and some values can only be set through explicit setters. As a result, the parser's assignments no longer compile. The parser should fill exactly the same fields from the same JSON keys, in the same order and with the same failure behaviour, so the remote config keeps driving ads as before.

Today the parser fills each holder inside an apply block with Kotlin property assignments. It sets advertiserId, placementId, enabled, perDayLimit, gapPerAd, waitTime and so on for interstitials, and adSizeType for the banner-style holder. For AppData it sets isStartIOSplashDisabled and isStartIOReturnAdEnabled as properties but calls setShowStartIoInterstitialAdOnBackPress as a method. That mix already hints that each write has to follow whatever accessor shape the target class offers. The target classes have probably changed shape. Boolean flags such as enabled now surface as isEnabled on the interstitial holders. advertiserId and adSizeType seem to have setters that Kotlin does not fold into a property. The StartIO flags on AppData are the other way round now: the two "is" flags need explicit setters, and the back-press flag is a plain property.

I want to keep the model classes as they are rather than add Kotlin-friendly properties to them. Other callers already depend on the new accessors; Calls, for instance, now writes isLicenseCheck, isStoreCheck and isMandatoryUpdate. Reshaping the models again would spread further. So I only change how each field is written, line by line. The JSON key, the getter on JSONObject and the position of each write stay the same. The banner-style holder gets setEnabled while the interstitial ones get isEnabled. That reflects the different classes, not a change in meaning.

Keeping the order matters because of the documented failure behaviour. A missing or mistyped required key throws JSONException partway through, and the holder stays partly filled. The StartIO object is fetched before any AppData flag changes, so a missing "StartIO" leaves every flag untouched. The "Enabled" check before filling the array-based holders also stays, so disabled entries still leave their holder alone. I have to be careful that each new accessor writes the same backing field as before. That is most important for the swapped StartIO setters, where a mismatched name would invert or drop a flag.

A test should parse a complete sample config and check every field on each holder and on AppData. That includes advertiserId, the enabled flags, adSizeType, the two StartIO booleans, the back-press flag and the two autostitial gaps. It should also check that a missing required key throws and leaves earlier fields set. A third check: with no "StartIO" object, none of the StartIO flags change.